The association-editing tab is hard to read and maintain. Its UI state handler compares the state against bare negative numbers like -2, -4 and -6, calls displayNumTypes with a literal 6, and sizes its table arrays with literal 1s and 5s. The names for the user and printer column headers don't say that they are column names. The init parameter is called menuBar1. The sibling association panel is being moved to readable names, and this tab should use the same shared names and be consistent with it. Behaviour must stay exactly the same.

Today the ui handler in this tab branches on raw state codes. -2 locks the tables and shows the busy message. -3 and -4 show type counts or the "no associations" text. -5 handles a cancel and -6 restores after a tab change. The counts come from displayNumTypes(6, statusBar). The same literal 6 and a call ui(-4, false, 0, 0) also appear in the tab-change path. Anyone reading it has to keep the meaning of each number in their head, and the neighbouring association panel is already switching its identical checks to EASSystemPanel.OPENED, CLOSED and CANCELLED. So the two classes would drift apart in how they spell the same protocol.

I plan to replace the literals with the named constants rather than adding local ones. This class extends EASSystemPanel, so it can use OPENED, CLOSING, CLOSED, CANCELLED and STASIS unqualified. ASSOC is the same name the panel passes to displayNumTypes. Before swapping, I need to confirm that these constants are reachable from here. I also need to confirm their values are exactly -2, -3, -4, -5, -6 and 6, so that each branch keeps firing on the same input and displayNumTypes still reports the association counts. If any value differed, a branch would silently stop matching, so this check matters more than the renaming itself. The explanatory comment above the first branch still mentions -2. That still helps as a cross-reference, so I'll leave it.

The array sizes get the same treatment. SINGLE_COLUMN_COUNT is already used here to build the JTables, so using it for the genericTableModel seed arrays and for the accounts, printers and users data arrays makes each table consistent with its own model. For the inner association model, the five-entry columnNames array pairs with a data array sized 5. I'd use ASSOC_COLUMN_COUNT, but I need to check what it resolves to in this class. In the other panel it sizes a three-column assoc table, so I'll make sure the value here is correct for five columns. The data array starts with zero rows, and the column count comes from columnNames, so a wrong second dimension would not break anything at first. It would still be misleading, and later code that sizes arrays from it could go wrong.

The renames are mechanical. userNames becomes userColumnNames and printerColumnNames replaces printerNames, matching acctgColumnNames and the panel's new names. Both are private static fields, so only code in this class can reference them. I still need to search the class for any other uses. Renaming the init parameter from menuBar1 to menuBar also needs care. If the class or its superclass has a field called menuBar that init refers to, that reference would now resolve to the parameter instead of the field. I need to read the body of init to make sure the meaning does not change. The javadoc @param gets updated to match.

Nothing else in this file should need to change. The companion edits in the association panel, which rename assocColumnNames and idleDlg and qualify the state constants, go alongside this work so both classes read the same way.

No behaviour is meant to change, so a test should pin down the current results. Calling ui with each of the five states and with supportMsg false should produce the same enabled flags on the four tables and the same status bar text as before. The cancel path should still post "Cancelled...Ready". A small assertion that the constants equal -2 through -6 and 6 would catch any mismatch in values directly.